PickupOutOfPolicyData depends on two helpers with unclear names, kdz and kec, from an unnamed package. One is used as the constructor marker type and the other for null-tolerant equality. Sibling pickup models also use these names or DefaultConstructorMarker2. Readers can't tell what the helpers are, and the classes don't line up with the standard Kotlin runtime types. I want this class to use the standard Kotlin marker and equality helpers, the same as its siblings, and to behave exactly as it does now.

Today PickupOutOfPolicyData imports kdz and kec from the unnamed package. The masked constructor takes displayPayload, isFraudTrustedUser, trustedBypassSignal, an int mask and a kdz marker. Each set bit (1, 2, 4) nulls the matching argument, and the marker is never read. equals compares the three accessors pairwise through kec.a, so two all-null instances compare equal. From this usage, kdz is probably just a default-constructor marker type and kec.a a null-safe equality check. Those roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

My plan is to swap the imports, change the marker parameter type to DefaultConstructorMarker, and replace each kec.a call with Intrinsics.areEqual. I'm not writing a local null-safe equals helper or dropping the marker parameter. Keeping the marker preserves the constructor's arity, and other callers may pass a null marker, the way PickupPaymentErrorData's Companion and no-arg constructor do. The same rename is needed in PickupOutOfPolicyData$Builder, PickupPaymentErrorData and its Builder, and PickupInsufficientBalanceData and its Builder, which currently use DefaultConstructorMarker2. Any call site that casts null to kdz also has to change or it won't compile. I still need to search for remaining references to the unnamed types.

Behaviour should not change. A test should check that each mask bit nulls only its own field and that equals still handles null on either side. It should also confirm that two default instances are equal and that instances differing in one field are not.